The microplugin framework class that tracks installed bundles refers to libGDX utilities by short, unclear names such as `n`, `am` and `a`, with calls like `a()`, `b(id)` and fields like `.a`. These are not the libGDX types and methods the project builds against, so the class cannot compile or be maintained. The bundle context interface and its implementation have the same problem in `getBundles`. The framework should use the standard libGDX API while behaving exactly as before: bundles are keyed by integer id, `getBundles` returns null when nothing is installed, and temp downloads get time-based names.

The framework keeps its installed bundles in a field called `bundles`, typed as `n<UIMpBundleImpl>`. It is built with a capacity of 4, filled from the install list with `a(id, bundle)`, queried with `a(id)`, pruned with `b(id)`, cleared with `a()` and checked for emptiness through a field `.a`. In `stop()` it is iterated as `n.b<UIMpBundleImpl>` entries, reading the bundle from `e.b`. Going by these call sites, it is an int-keyed map from bundle id to bundle. The same goes for `am.b()`, which only supplies a numeric prefix for the temp `.mpt` file, most likely a millisecond timestamp. The return type `com.badlogic.gdx.utils.a`, together with `c().a()` on the map, reads as "values as a libGDX array". None of these names exist in the libGDX API, so the class does not build, and none of them say what they do.

I'll map each use to its real libGDX member. `n` becomes `IntMap`: `put`, `get`, `remove`, `clear`, `size`, `entries()` with `IntMap.Entry.value`, and `values().toArray()` for the snapshot. `am.b()` becomes `TimeUtils.millis()`, and `a` becomes `Array`. I'm choosing `IntMap` over something like a `HashMap<Integer, …>` because the keys are primitive ints and the rest of the code already works against the libGDX collection. Swapping in a JDK collection would change `getBundles`' return type for every caller. I considered `TimeUtils.nanoTime()` for the file name, but millis is the natural fit for a name prefix. The timestamp only needs to differ between downloads, and I'm assuming the old call was millis, which I should confirm.

`getBundles` is part of `UIMpBundleContext`, and `BundleContextImpl` delegates to the framework. So the interface and that implementation both need their raw `a` return type changed to `Array`, or the overrides won't match. Callers that consume `getBundles()` probably also reference the old type. They still need a look, as do other places in the project that use the same short libGDX names.

Semantics must not drift. `getBundles` returns null when `size` is 0 and otherwise a fresh `Array` of the values. That null contract stays, because callers may test for it. `stop()` only walks the map when `size > 0` and stops bundles whose state has bit `0x20` set. It runs only when `(getBundleState() & 6) == 0`. I keep those checks untouched. One thing to check is whether `b.stop()` can call back into the framework and remove from `bundles` while `entries()` is iterating. libGDX's map iterators are reused and not safe against concurrent modification. The old code iterated the same way, so this is not new, but it still deserves a look.

The removal paths all call `remove(id)`, two of them after dropping the key from `installList` and the async callback before it. These are the invalid-bundle branch during start, uninstall, and the async install/uninstall callback. That order is preserved. A `get` for an unknown id returns null, as `getInstalledBundle` callers likely expect. In the teardown path I keep the existing order: `clear()` first, then null the field.

Tests should cover these points. `getBundles` returns null with no bundles and an `Array` with every installed bundle after the install list loads. `getInstalledBundle(id)` finds a bundle after install and returns null after uninstall. `stop()` stops only the bundles in the active state. Temp download files are created under the entry directory with a numeric prefix and the `.mpt` suffix. Whether the framework class and both context classes compile against the libGDX version on the build path is the first thing to check.